The request class for the agent bank CDI account check is hard to read. Its parameters and locals carry generic names such as paramObject, paramParcel, paramInt, localParcel and paramAnonymousParcel. Its equals method reassigns its own parameter to a cast of itself, and getObjectCopy adds a cast the typed CREATOR does not need. Sibling request classes have the same problems and are getting the same cleanup. I want these classes to read like ordinary Parcelable code, using the usual names, with no change at all to equality, parcel layout or copying.

Today getObjectCopy obtains a Parcel, writes the object into it, rewinds to position 0, reads a new instance back through CREATOR.createFromParcel, recycles the parcel and returns the copy. equals checks identity, then null, then exact class through getClass(). It then compares accountNumber, bank and branchCode with null-aware checks and finally defers to super.equals. writeToParcel writes the superclass part first, then accountNumber as a string, then bank and branchCode as parcelables. The protected Parcel constructor reads them back in that same order, passing GlobalBank's and GlobalBranch's class loaders.

None of this is wrong in behaviour. The trouble is readability. The names are unclear and say nothing about each value's role: paramInt is really the flags argument, and paramAnonymousInt is the array size. equals has the odd line paramObject = (AgentBankCdiAccountCheckRequest) paramObject. Because the variable stays declared as Object, that assignment achieves nothing, and every later field access still casts again. In getObjectCopy, CREATOR is declared as Creator<AgentBankCdiAccountCheckRequest>, so createFromParcel called through it already returns the right type and the explicit cast is noise.

The plan is to rename rather than restructure. Parameters and locals become parcel, flags, obj, copy, source and size, which match the Parcelable and Creator conventions readers expect. I drop the self-reassignment in equals and the redundant cast in getObjectCopy. I considered rewriting equals with a single typed local, or with Objects.equals. I'm holding back because sibling request classes follow the same explicit null-check shape, and they should stay alike so one cleanup can cover all of them. A pure rename also keeps review trivial. The existing comments about rewinding, recycling, field order and class loaders still apply under the new names, so they stay.

For edge cases, the getClass() check runs before any cast in equals. The inline casts therefore keep working once the reassignment is gone, and a null or foreign argument still returns false early. Null fields keep their current treatment, where two nulls count as equal and null versus non-null does not. The parcel write and read order must not move, because the constructor reads strictly in the order writeToParcel writes. I'm touching names only, not sequence. I'll leave the recycle call after the read exactly where it is. The CREATOR is still built from a raw new Creator(). I'm not changing that here, but it probably deserves its own look later.

The same cleanup applies to the other Request subclasses with this pattern. These include ApproveCreateSMEBeneficiaryRequestV1, AllScheduledPaymentListRequest and ApproveDeleteSMEBeneficiaryRequestV1, and probably more of the same family. I'll apply identical renames there so the classes stay consistent. Nothing outside these classes should need edits, since only local and parameter names change and method signatures keep their types.

A test should pin down behaviour that must survive. One check is that getObjectCopy returns a distinct instance that equals the original, with all three fields populated and again with each left null. Another is that equals returns false for null, for an object of another class, and when any single field differs. A third round-trips through writeToParcel and the CREATOR to confirm the field order is intact and that bank and branchCode come back as GlobalBank and GlobalBranch.